The SDK's payment and login code raises a batch of compiler and inspection warnings: redundant casts, pointless temporary variables, unused locals and imports. I want these cleaned up so real warnings stand out. Payment, login and navigation behaviour must not change.

In the handler's case 111, when the activity's errorCode is CODE_OK, the code picks an entry from getPayPluginMap() by pay type and passes it to startPayPlugin. There are three branches: "alipay", "nowpay", and "heepay" or "heepayali", which both use the "heepay" entry. Each lookup is cast with (String). The cast is only redundant if getPayPluginMap() already returns a map with String values. I need to confirm that declaration, or tighten it, before dropping the casts, because otherwise the code will not compile. Removing the casts is better than keeping them. A typed map lets the compiler check the values, while a cast only fails at runtime. A missing key still gives null either way.

The same sweep covers other files. ApiRequest, H5PayHttpCallback and LoginHttpCallback each store a value in a temporary and then immediately return or assign it, so those temporaries can go. FlyNowpay reads an errorCode it never uses. SwitchAdapter builds a HashMap it never uses and imports HashMap only for it. In FlyWebActivity, onKeyDown can return directly from each branch, and the vague names secondJson and responseAuthKey become dataJson and responseText. A test should confirm that each pay type still launches the same plugin entry, that the failure messages still reach resultMsg, and that the back key still navigates the WebView.